PreSignedUrlUploader switches its coroutine context through an import and calls, `a1_2.c()` and `a1_2.b()`, whose meaning is unclear and which need not resolve to real kotlinx.coroutines dispatchers. The uploader should use the standard coroutine dispatchers directly, so the code builds cleanly and its threading is easy to read.

Today the class imports `kotlinx.coroutines.a1_2` and calls `withContext(a1_2.c())` to read the "key" out of the presigned fields. It calls `withContext(a1_2.b())` around the multi-file upload in the function that takes `originalFileNames`, `fileUris` and a `PreSignedUrlType`. Nobody can tell from those names which dispatcher runs the work, and the import is probably not part of the library's public API. The fix is to name the real dispatchers: `Dispatchers.Default` for parsing the JSON `fields` string, which is CPU-only, and `Dispatchers.IO` for the block that fetches URLs and posts files.

I am keeping the `withContext` calls rather than dropping them and leaving dispatching to callers, because callers may well invoke this from the main thread. The `async`/`awaitAll` structure, the `result` check and its error message all stay as they are. A test should check that the upload still returns one key per file and still fails when `result` is false.